In ClientInfo, the field and accessors named for a "client version" actually hold the server's base URL, which comes from the gateway reply and is used as the HTTP request path. The misleading name confuses readers of the networking code. Rename it so it says what it holds.

Today ClientInfo.clientVersion is set in MccpParser to a string built from "http://" plus two reply fields joined by ":". HttpNetManager uses getClientVersion() as the default request path, and LoginHandler uses it as a "server address has arrived" check. So the value is a server URL, not a version. That clashes with the neighbouring osVersion, especially since setOsVersion receives one of the same pieces. I want to rename the field, getter and setter to serverUrl / getServerUrl / setServerUrl. The stored value and its null semantics stay exactly the same. I am only renaming, not adding a separate field, because nothing reads a real client version from this slot.

Every caller has to move together, or the build breaks. That means the MccpParser assignment and its applyHostToQueue call, both HttpNetManager paths, the LoginHandler null check, and the two waits in TcpTransportTest. The project probably needs a search for any other getClientVersion users as well, including reflective or string-based ones. The existing test already covers what matters: after the gateway reply, getServerUrl() becomes non-null and equals "http://127.0.0.1:9941". Running it will check that the behaviour is unchanged.